Switching whose video Unity shows is unreliable on both the host and the guest side. After convertUser2 the previous user's stream often keeps being pulled, or the new user's stream is dropped instead. A preloaded user that is never switched to stays pulled. The frame hand-off to Unity overwrites frames Unity has not read yet, and reading when no frame is queued crashes. convertUser also accepts an empty sn. Switching must stop exactly the old stream, keep exactly one remote stream flowing, and never overwrite or lose track of frame buffers.

In HostInController and GuestInController, convertUser2 first calls stopPullRemoteVideo, which by its own description does its work in a queued task. It then sets currentUid and currentSn right away, and pullRemoteVideo2 queues its pull. By the time the stop task runs, currentUid already names the new user. So the stop probably removes the stream we just asked for and leaves the previous one running. remoteCallback.setCurUid, and setPreUid in preConvertUser, run at call time as well. They mark whatever callback exists then, not the one the pending pull will install.

The fix is ordering. currentUid, currentSn, isPulling and setCurUid move into a task posted through LibTaskController after the stop and the pull, so that task runs last. setPreUid moves into its own posted task for the same reason. I considered making the stop take the old uid as a parameter. But the stop is shared with closeSay and other callers, and keeping all state changes on the one task queue avoids new races. Before scheduling has created an engine, mWorker is null and nothing was pulled, so the task returns early and records nothing. Otherwise a controller used too early would claim a current user it never pulls.

Preloads need care too. If preConvertUser pulled p and convertUser2 then goes to a different uid, p is never removed and isPreloading stays true. A later convertUser2(p) would then wrongly reuse a pull that no longer exists. So I capture the preloaded uid, and its sn, which is kept in a new preSn field, before clearing isPreloading on the non-matching branch. The posted task then calls removeRemoteVideo for it. When the uid does match the preload, the existing pull is reused as before, and currentUid becomes p, so the next stop or closeSay removes it.

UnityRenderCallback has the frame-overwrite bug. The write-index method returns -1 only when mWriteRemain is 0, but it never decrements mWriteRemain, so it cycles through all four buffers without end and overwrites frames Unity has not consumed. I will take a slot on each successful index. returnProducerPixelBuffer also checks pbuffer, the last buffer handed out, against mMaxBufferSize, instead of the buffer passed in. Checking whether mProduceQueue contains the returned buffer counts only buffers from the current pool and this callback. The consume side polls and dereferences pbuffer without a null check, so an empty queue crashes; it should return null.

In UnityRTCImp.convertUser, the guard tests uid twice, so an empty sn slips through. That check should cover sn.

For tests I need to reach the controller, which Unity has no entry point for. Reflection through UnityRTCInterface.uRtc and UnityRTCImp.userController works. One test delivers five frames before Unity reads any. It should read back the first four in order, then find no frame, then accept a new frame once buffers are recycled. A host test first drives a bare HostInController with no engine to make sure nothing breaks. It then preloads p and switches to a and then b, checking that only b's frames arrive. Switching to p should pull p again, and closeSay should stop it. A guest test does the same switching on a joined room and checks that closeSay stops the last stream. Each frame check idles the main looper so the queued tasks have run first.